The barrage match holder still loads its two avatars through the old ImageLoader calls. Other screens are moving to the shared ImageLoadManager entry point, so this holder is inconsistent with them and keeps the old loader in use. Both avatars should load through the same path as the rest of the app. The first should keep falling back to the man icon and the second to the woman icon.

Right now onBind in MatchOneVOneBarrageMatchHolder calls ImageLoader.getInstance().loadAvatar twice. It passes the context from UIUtils.getContext(), the URL from getImgUrl1 or getImgUrl2, the target view (mIvHead1 or mIvHead2), and the same default mipmap twice as placeholder and error image. The other holders and views moving with this work, including the gift holder, NearbyIcon and ChatAppraiseDialog, switch their loadAvatar and loadImage calls to ImageLoadManager.getInstance().displayImageWithDefault with the same argument shape. Doing the same here keeps the barrage holders consistent and lets the old loader be retired. displayImageWithDefault takes context, URL, view, placeholder and error resource in the same order, so the swap is one call for one call.

What must hold afterwards is that the first avatar still uses icon_man_default and the second icon_woman_default, for both placeholder and error. Only the import and the two calls change. The Html.fromHtml handling of centerText and endText stays as it is. The contract of displayImageWithDefault still needs a look, in particular whether it handles a null or empty URL the way loadAvatar did and whether it applies the avatar-specific styling loadAvatar may have had, such as circular cropping. A test should bind a MatchBarrage with valid URLs and with empty URLs, and check that each ImageView ends up with the correct image or gender-specific default.